The activities built on our shared fragment-activity base all call two helpers whose names read badly. The progress-dialog dismissal helper is misspelled ("dissmiss"). The toast helper is a bare noun that doesn't say what it does. Every screen, including the password-change screen, repeats these names, so the misspelling spreads and new code copies it. We want one consistently spelled, verb-style pair of helpers for hiding the progress dialog and showing a toast, used everywhere. What users see must not change: the same toasts, the same dialog handling, the same re-login after a password change.

In UpdatePasswordActivity both password-change callbacks follow the same pattern. They return early in one case, call dissmissProgressDialog(), and then branch on msg.what == 1 && msg.arg1 == 0. On success they read the Boolean payload and show either the success string followed by notifyReLogin() or the failure string. Otherwise they show a UniBusinessErrorTip message built from a BusinessException. The first callback only does that when msg.obj is an instanceof BusinessException. isPasswordValid() also toasts the password-rules string before returning false. None of that logic is wrong for this task. The problem is purely the helper names inherited from BaseFragmentActivity.

I'm renaming the helpers to hideProgressDialog() and showToast() at every call site, not keeping the old names alongside them. Keeping deprecated aliases in the base class would leave the misspelling available and half the codebase would keep using it. The sibling activities (UserLoginActivity, AccountInfoActivity, AlarmPeripheralMessageActivity, and probably others) get the same mechanical substitution. That means the base class definitions have to change in the same pass, along with any overloads. Both int resource ids and String messages are passed here, so the String overload and the resource-id overload both need to carry over under the new name. I still need to check for callers outside activities, such as fragments or helpers that reach these methods through an activity reference.

The edit must not reorder anything. The early return stays ahead of the dialog dismissal, and the toast still comes before notifyReLogin() on success. Compilation is the main guard: any missed call site fails to build once the old names are gone. Beyond that, a test on this screen should check three things. A success reply with true shows the success string and triggers re-login. A reply with false shows the failure string and doesn't. A non-success reply carrying a BusinessException shows its mapped error tip.